The notification dispatch in DaemonRequestHandler identifies incoming daemon messages by bare integers: 6, 8, 9, 10, 14, 15 and 16. Only the trailing comments say which protocol message each number means. The same problem runs through the reader, the heart-beat thread and the connection setup, where 4, 5, 7 and the flag bits 4 and 8 also appear as raw literals. This makes the protocol handling hard to read and easy to get subtly wrong. The goal is for every message-type and flag check to refer to the protocol's named codes, with no change in behaviour.

Right now the handler's first loop scans `listener.responseStack` and pulls out the first entry whose `header.type` is one of 6, 8, 9, 10, 14, 15 or 16. It decrements `responseStackSize` and returns that entry. The dispatch switch then routes each of those types to the matching action: state change, new objects, defunct objects, moved objects, new view, defunct view, and process failed. Only the comments tie the numbers to meanings. If someone adds a notification type or renumbers one, they have to find every literal by hand, and several other classes repeat the same numbers.

The fix is to express each literal through the protocol's named code constants on `DaemonListener`, one per message type. The filter and the switch then read as the notification names, and the comments become redundant but harmless. I am keeping them for readers who know the old numbers. I could instead pull a helper such as an `isNotification(type)` predicate, or an enum, but the codes are plain ints on the wire. Java switch labels also need compile-time constants, so `static final int` fields are the natural fit and keep the switch legal.

The main risk is a wrong mapping. Each constant has to carry exactly the value it replaces: STATE_NOTIFY 6, NEW_OBJECT 8, DEFUNCT_OBJECT 9, PROCESS_FAILED 10, MOVED 14, NEW_VIEW 15, DEFUNCT_VIEW 16. The filter and the switch must still cover the same set. Those constants also have to be `final` with constant initializers, or the case labels will not compile. I also need to keep the case order and the fall-through behaviour as they are. In particular, the moved-objects case still breaks early when the list is empty.

The same cleanup belongs in the other places that hard-code protocol numbers. DaemonReader checks the begin and end flag bits 4 and 8 and switches on request/response types 4, 5, 6, 7, 10, 15 and 16. DaemonHeartBeat compares against 7. DaemonListener builds its connect headers with type 0. All of these should use the corresponding named constants: the data request and response codes, the heart-beat code, the data-begin and data-end flags, and the connect-request code. That way no raw protocol number remains in the message path.

Since this is purely a renaming, a test should pin down behaviour rather than text. Feeding the handler a stack holding each notification type should dispatch each one exactly as before. A non-notification entry such as a heart beat should be left on the stack with the size unchanged. A simple assertion that each constant equals its former literal would also catch any transcription slip.